Paying for a product from the QR product-buy screen silently does nothing when the displayed price has decimals, such as 59.5. Customers tap pay and no WeChat payment starts, with no error. Whole-number prices work and should keep working. Prices with decimals should be charged correctly in cents, so 59.5 becomes 5950. Separately, rotating the screen while it is open loses the order being bought, so the recreated screen has no buy info to work with. The order data should survive a rotation but still be cleared once the user actually leaves the screen.

The pay click reads the price back from mProductPrice's text and parses it with Integer.valueOf, then multiplies by 100 and passes the result as a string to WeiXinPayTaskChildThread.pay. A price like "59.5" makes Integer.valueOf throw NumberFormatException, and the empty catch swallows it, so no payment starts. I could parse with Double and multiply by 100, but floating point turns values like 0.29 into 28.999… and intValue would truncate to a cent too few. I'll use BigDecimal parsing and movePointRight(2).intValue(), which is exact for any price with up to two decimals. Whole numbers still give the same output: 12 becomes "1200". Non-numeric text still throws from the BigDecimal constructor and is still ignored by the catch. One edge I'll note: more than two decimals would be truncated by intValue. The displayed price probably never has that, but it is worth confirming where mProductPrice gets set.

mBuyInfo is a static that getCallingIntent fills before launch, and onDestroy always nulls it. On a rotation the old instance is destroyed before the new one is created, so the new instance finds mBuyInfo null, and anything reading mBuyInfo.mProductOrder fails or is lost. Guarding the clear with isFinishing() keeps the data across recreation and still clears it when the screen really ends. I'll update the field's doc comment to say it is cleared only when the screen finishes.

Tests should pin the cents conversion: "12" → "1200", "59.5" → "5950", "0.29" → "29", and no pay call for text that is not a number. They should also check that mBuyInfo survives a configuration change and is null after finish.